BaseMediaPlayer reports failures with a bare literal 1 as the error code, both in the error-listener callback and in the start-failure path. Readers have to guess what that 1 means. The code should say which MediaPlayer error it reports, matching the named-constant style used elsewhere.

Two places in BaseMediaPlayer report an error with a literal code. One is a posted runnable that calls errorListener.onError(null, 1, 1) when a listener is set. The other is the catch around start, which calls notifyError(1, 1). The first argument is meant to be a MediaPlayer "what" code, and 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. Swapping in that constant keeps the value the same, so listeners see no change in behavior. The second argument is an "extra" value with no obvious named match, so I leave it as 1 and do not guess at a constant.

The same cleanup runs through the other classes. SDK checks move to Build.VERSION_CODES names, getSystemService strings move to Context constants, and network types move to TelephonyManager names. A test only needs to confirm that both error paths still deliver what == MEDIA_ERROR_UNKNOWN and extra == 1.